Several helper methods on TutorialPrefs, ThemeManager and the tutorial overlay have vague or misleading names, such as one call that turns on every tutorial and another that sets bar colours from a theme attribute. Callers should use clearer names, with the same behaviour, so the code reads correctly.

Once registration succeeds, this activity schedules the body upload task and then calls TutorialPrefs.setShowTutorial(true). That call is meant to turn on every tutorial for the new user, but its name suggests a single tutorial. In theme setup it calls ThemeManager.applyThemedBarColors with ResourceIds.barColor, which takes the colour from a theme attribute, and that name hides it. I am renaming these methods across the project. Here that means updating two call sites and leaving their arguments and their place in the flow unchanged. The reward fragment needs the same treatment for isEnabled, shouldShow, isShowing and show. Any other callers of the old names still need a look.

This should be a pure rename, not a change in logic. I am not adding wrappers under the old names because callers would then have two names for one action. A test should check that after registration the tutorials are enabled before the phone-verification branch, and that the themed bar colour is still applied on create.